The version-check helpers have misleading names. isLaterThanOreo returns true on Oreo itself, and it needs a comment to say so. isLaterThan33 mixes an API level with isLaterThan10's release number. Callers should be able to read each check correctly without looking inside it, and the names should follow one scheme.

Each helper in CompatUtil is an inclusive comparison. isLaterThanOreo checks SDK_INT >= 26, isLaterThan10 checks >= 29, and isLaterThan33 checks >= 33. "LaterThan" suggests a strict bound, so a reader could think Oreo, Android 10 or API 33 itself is excluded. The Oreo helper carries a comment that exists only to correct this. There is also the 10-versus-33 mismatch: one name uses a release number and the other an API level. I am renaming them to isOreoOrLater, isAndroid10OrLater and isAndroid13OrLater. This states the inclusive bound and uses release names throughout, matching the existing "Version 13 (T) or later" doc comment. The clarifying comment on the Oreo helper can then go. I considered keeping the names and adding more comments, but that leaves every call site reading wrong.

None of the comparisons change, so behaviour stays identical. AmedesActivity still asks for background location on API 29 and up, and asks for POST_NOTIFICATIONS on 33 and up. The Oreo callers must be updated too: DeviceMonitorServiceBase, ChocoChipAppWidgetProvider and TrueNotificationCompatBuilder. Any other callers in the project probably need the same rename, and the compiler will flag them. Any test only needs to pin the boundary values: 26, 29 and 33 should each return true, and the API level just below each should return false.